The screen content lambda still types its shape field and constructor parameter as `RoundedShape`. Meanwhile, the surrounding composable code now works with other shape and layout types. The lambda should accept the general corner shape type that callers now pass, so screen content builds and draws consistently.

ScreenContentLambda is a two-argument Lambda that captures several values: content, modifier, the action callbacks, ThemeColors, a label, a shape, and the changed/defaults flags. It forwards them when invoked. Its `shape` field and the matching constructor parameter are declared as RoundedShape. Code around it is being moved onto different types. ComposeContentLambda now implements Function3 instead of PageLoader and uses Function2 setters with an Updater. New helpers such as ViewModelKt use a RoundedShapes.CIRCLE constant. A field typed narrowly as RoundedShape probably no longer matches what callers hand in, so I am widening it to CornerShape.

The field and the parameter have to change together, since the constructor assigns one to the other. Every place that constructs this lambda, and the body that passes `shape` on, still needs a look so the types line up. Nothing else about the captured values changes. A test should build the screen content with a corner shape and check that the lambda stores that shape and forwards it unchanged.